The message JSON helpers are written against a parser and generator whose types and methods have opaque names: the imports `e_2`, `i` and `m`, and calls such as `jp.k()`, `jp.n()`, `jp.f()` and an overloaded `jgen.a(...)`. Nobody can tell at a glance what a line reads or writes, so review and maintenance are slow and error-prone. I want these helpers to use the ordinary Jackson streaming API names for parsing and writing. The JSON produced and accepted must stay exactly the same: the same keys, the same null handling and the same fields left out.

Today `PepperMessageJson` reads fields through `parseField`. It switches on the key and pulls values with single-letter parser calls. `k()` fills the int `type`, `n()` fills `mirrored`, and `m()` fills the two doubles. The string fields are guarded by comparing `c()` against `m.VALUE_NULL` and reading `f()` otherwise. `serialize` opens and closes the object with `c()` and `d()` when `writeStartAndEnd` is true. In between it calls one overloaded `a(...)` for every field, and passes a bare key to `a("recipient")` or `a("sender")` before delegating to `PepperUserJson.writeUser`. The behaviour is fine. The problem is that the names say nothing about what they do.

From how each call is used, the intended Jackson operations are clear. `c()` is `getCurrentToken`, `f()` is `getText`, `k()` is `getIntValue`, `n()` is `getBooleanValue` and `m()` is `getDoubleValue`. On the generator side, `c()`/`d()` are `writeStartObject`/`writeEndObject`. The one-argument `a` is `writeFieldName`. The two-argument `a` splits by value type. `type` is an int, so it becomes `writeNumberField`. `mirrored` becomes `writeBooleanField`. `text_offset` and `sent_at` are doubles, so they also become `writeNumberField`. The four strings become `writeStringField`. That split is the main place a mistake could slip in. The compiler resolved the old overload by argument type, and I have to pick the matching named method by hand. Writing a double through a string method, for example, would not compile.

I could leave the letter names and add comments, or put a thin adapter with readable names in front of them. Either one keeps a second vocabulary around. Using `JsonParser`, `JsonGenerator` and `JsonToken` directly makes the code read like any other Jackson code, and it adds no extra layer. So I replace the imports and the signatures outright.

The behaviour that must survive is subtle, so I keep every condition as it is. A VALUE_NULL token still maps `id`, `text`, `media` and `previous_message_id` to null. `type` is still stored without validation. Strings and users are still written only when non-null. `type`, `mirrored`, `text_offset` and `sent_at` are always written. `parseField` still returns false for unknown keys, so callers can skip them.

The signatures change from `i` to `JsonParser` and from `e_2` to `JsonGenerator`, so every caller has to move too. That covers `IncomingPepperMessageJson`, which delegates to `PepperMessageJson.parseField`, and `DeletePepperMessageJson`. `TextReplyJobJson` is a sibling that gets the same treatment. `PepperUserJson.writeUser` receives the generator, so it probably needs its parameter type changed as well; I still need to look at it. Other helpers that use `PepperMessageJson` or these types have to be found by compiling after the switch.

Tests should pin the wire format so the rename is proven neutral. A full message should serialize to the same keys and value types as before. In particular, `type` should come out as an integer and `text_offset` and `sent_at` as numbers, not strings. Null `id`, `text`, `media`, `previous_message_id`, `recipient` and `sender` should be absent from the output. Parsing JSON with explicit nulls for the string fields should yield null. Parsing output that omits `text` should leave `text` at its default. An unknown key should make `parseField` return false. A subclass round trip through `IncomingPepperMessageJson` would confirm the base fields still come through.